When AUTOSAR 3.x projects are loaded, the ECU-SW-COMPOSITION-REF inside an ECU-CONFIGURATION is not understood, so the ECU configuration's link to its ECU software composition does not come through loading and saving. The parser should read and write this reference alongside the existing ECU-EXTRACT-REF, so it resolves to the ECU-SW-COMPOSITION element. Otherwise the data is dropped, or the reference cannot be resolved, when 3.x files round-trip.

Today the EcuConfiguration class info registers ECU-EXTRACT-REF as a reference to MISystemARRef, which resolves through System.INSTANCE, plus the MODULE-REFS delegator. The model already has MIEcuConfiguration.ECU_SW_COMPOSITION_RELATION_INFO, but the parser has no entry for it, so an ECU-SW-COMPOSITION-REF element has nothing to bind to. I add it the same way as the extract reference: not required, XML name ECU-SW-COMPOSITION-REF, ref type MIEcuSwCompositionARRef, and a lazy supplier to EcuSwComposition.INSTANCE. The lazy supplier matters because these enum class infos refer to each other, and resolving one eagerly could hit a class info that is not built yet.

A reference type alone is not enough. The ARRef has to know its DEST values, so EcuSwComposition needs a setReferrableInfo for MIEcuSwCompositionARRef with MIEcuSwCompositionTypesEnum, mapping the DEST "ECU-SW-COMPOSITION" to ECU_SW_COMPOSITION. Without that, reading the DEST attribute probably fails, or writing one produces no value. The round-trip test in Autosar3ProjectLoadSaveTest is being extended anyway. A test should put an ECU-CONFIGURATION with an ECU-SW-COMPOSITION-REF DEST="ECU-SW-COMPOSITION" through load and save. It should confirm that the reference resolves to the composition and is written back unchanged, in the right position after ECU-EXTRACT-REF. I still need to check that this element order matches the 3.x schema.